The feed fragment's learner-controller factory, like its sibling factories in other feature modules, is typed only as a plain javax Provider. It has no static way to be built from a module and its dependency providers. Generated components expect Dagger's own factory type and a standard static constructor. Bring these factories into that shape so wiring them stays uniform and compiles.

Right now GroupFeedFragModule_ProvideLearnerEpoxyControllerFactory implements Provider<GroupLearnerController>. It holds the module, a Provider<Context> and a fragment provider. Each get() resolves both providers again and passes the results to module.provideLearnerEpoxyController. Its static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. What it lacks is the Dagger-side identity, dagger.internal.Factory, and a static create(module, contextProvider, fragmentProvider) that component code can call without touching the constructor. I'm switching the implemented interface to Factory, which probably extends Provider, so existing callers that treat it as a Provider should still work. I'm also adding create, which just forwards to the constructor. That keeps get() and the static provide method unchanged, including the null check.

The same treatment goes to the context factory, the feed controller factory, and the members, download, syllabus and search factories. Component code that instantiates these directly probably needs a look so it moves to create. A test should confirm that create builds a working factory, that get() still calls the module each time, and that a null result still throws.